The HUD play tests cover too little and are fragile. The helper that smashes an item plays a fixed 120 frames and hopes the item broke by then. The level saves claim the first weapon and helmet are equipped but name neither. Several checks assert outcomes the game doesn't promise. Potions, spell casting and cooldown, saving on pause and resume, and looted helmet, ring and jewel previews have no tests at all. I want these tests to wait for what actually happens, start from consistent saves, and cover those features, so regressions in the HUD are caught.

Right now the smash helper in PlayTest sets the first item's health to 1, holds on it, plays a flat 120 frames, and releases. It returns the item, but no caller uses it. smashingCountsAndGivesExp repeats the same steps inline. A fixed frame count makes each test depend on how fast the hero reaches and hits the item. If that takes longer, the count and exp assertions fail for reasons unrelated to what the test checks. I'll make the helper wait on the real condition instead: keep holding until the item no longer has a parent, with a cap of 300 frames so a stuck item can't hang the test. Then it releases and plays one more frame so the release takes effect. smashingCountsAndGivesExp will just call it. I'll also add a small tap helper for press-and-release, since several tests need it.

The level(n) save sets _firstWeaponEquiped and _firstHelmetEquiped, but leaves _currentWeapon and _currentHelmet empty. That is a state a real player probably can't reach. I'll give it BASE_HAMMER1 and MASK1. firstWeaponLootIsEquippedAndItsSlotShowsAPreview needs the opposite, a save with nothing equipped, so that test clears both names itself.

Several existing checks need adjusting. The holy-rank test asserts that the current weapon becomes HOLY_FIST. What I actually expect at holy rank 1 is that holy weapons get enabled in GameObjectFactory, so I'll assert _enableHolyWeapons rather than a specific equipped weapon. The level-up test will go from rank 3 to rank 4, starting 2 exp short, instead of 5 to 6. The medal test's timer becomes 133.9. It probably has to sit just under a threshold so the time medal lands within the frames the smash plays. I'll make sure both medals still arrive and that skill points come out at 2.

For new coverage I need a Dragon1Mode save (_modeId 1) with a hammer and ICE_WALL_LVL0 in the first spell slot, because that HUD shows every slot at once. The potion test applies a SPEED1 potion and lets a second pass. The slot should be visible and the amount still at its maximum, since the hero is on the sofa. Then it holds on an item for five seconds. By the end the slot should be hidden and the hero should have no potion.

The spell test taps the spell slot twice. Only one cast should count, because the second tap falls inside the cooldown. Then it drops 360 blue coins at the sofa and plays 300 frames, and after that a third tap casts again. The spell may smash items that drop more blue coins, so the coin check has to be at least 360, not exactly 360. The pause test changes coins, calls the App's pause, and reloads the save into a fresh GameValues. Then it does the same with resume. The gear test spawns item holders for MASK2, RING1 and JEWL1 at level 10. It checks all three are equipped, then taps each slot and expects the matching preview. It then taps an item and expects no ItemPreview of any kind to remain.

These tests reach HUD accessors for the potion, spell, ring and jewel slots, plus applyPotion, CreateBlueCoins, CreateItemHolder and sofa(), so those must be available to tests. EndgameMode's direct use of the weapon and helmet slot objects also needs a look, to make sure they exist before they are hidden. Going through ShowWeaponSlot and ShowHelmetSlot seems safer. Since an exception on libGDX's thread can leave the test waiting forever, HeadlessGdx.run should give up after a bounded wait and fail clearly.